Several test classes for the control screen each carry their own helper for tapping a tab by its label. These helpers are near-identical loops over the tab strip, and they differ slightly in how they read the label and whether they wait for the main looper afterwards. Tab-tapping should behave the same everywhere and live in one place, so that a change to the tab strip means fixing one spot.

In this camera test a private clickTab(int) walks the children of linearLayout_tab. For each child it compares AppHost.texts(child) to the string for the label, clicks every match, and then calls AppHost.idle(). SubTabMusicTest has a verbatim copy. MainTabActivityMenuTest has a public static tab(Activity, int) that reads textView_item directly, and SubTabDiscoTest and SubTabCustomTest call it. ControlScreen.tab has its own loop with no idle at all and relies on pause(20). Four copies with small drifts mean the tests may not simulate a tab press the same way.

I'll move the loop into AppHost as a static clickTab(Activity, int) that matches on texts(...) and ends with idle(), just like the camera test's version. AppHost already holds texts and idle, and every test class reaches it, which is better than having tests depend on MainTabActivityMenuTest. Comparing with texts instead of textView_item assumes texts covers that label, which I should probably confirm. Adding idle to ControlScreen's path changes its timing a little, but it keeps pause(20). Every caller switches over: both setUp and leavingTheTabStopsAndClosesTheCamera here, the music test's setUp and @After, and the disco, custom and menu tests. The camera test should still show that leaving the tab stops the preview, releases the camera and stops asking for frames.